Two tests in the day-closing and reports suite check too little. The open-tables check before a Z part report only asserts that the dialog exists. It does not check that the dialog lists the open table. The Z reports manager test covers listing, showing and printing a report. It never covers the step where a printed Z report is also sent to the configured web server when HTTP backup is enabled. That upload is how reports reach the back office, so a regression there would go unnoticed. I want both behaviours covered: the dialog names the open table, and the upload carries the user name and report number.

Right now the Z part report test opens MainActivity as admin, presses the Z part report button and fetches the "OpennedTablesDialog" fragment. It then only calls assertNotNull on it before pressing the Z part payment button. The dialog could show an empty or wrong list and the test would still pass. A better check reads the text of opennedTablesDialogForm_opennedTablesView and asserts it contains "Tisch 5", which is presumably the table the test sets up earlier. That also makes the test fail with a clear reason if the dialog is missing, since getDialog would then fail. So assertNotNull can go, and its import with it.

The Z reports manager test lists one report, shows it, and checks that printing produces "Z-Bericht Nr.: 1". When HTTP backup is enabled, the app should also post the report to the web server's bon script. Nothing exercises that today. I'd rather test this end to end against a real local endpoint than mock the sender. The JDK's com.sun.net.httpserver.HttpServer runs under Robolectric on the JVM and needs no extra dependency. I bind it to 127.0.0.1 on port 0 so it gets a free port. I register a context at "/" + Constants.BON_SERVER_SCRIPT_NAME, because that is the script name the HTTP backup setting points to.

The handler reads the request body, URL-decodes it as UTF-8 and appends it to a StringBuffer. It then answers 200 with no body and closes the exchange. The handler runs on the server's own thread, so I use StringBuffer rather than StringBuilder. It is synchronized, and the test thread polls it. Decoding lets me assert on readable text even though the body is probably form-encoded.

Settings come before starting the activity. The FTP backup flag and the HTTP server flag are both set to true. The FTP server IP is set to 127.0.0.1, and the FTP server port is set to the HttpServer's bound port. The FTP username is set to "kasse". Reusing the FTP IP, port and username settings for the HTTP target looks odd, but the setting names suggest that is how the app reads them. I should confirm in the sender code that the host and port really come from those keys, and whether both flags are needed.

After the print assertion, I waitFor the buffer to become non-empty, then stop the server. The body should contain "userName=kasse" and the JSON fragment "\"reportNumber\":1". I pass the posted text as the assertion message so a failure shows what actually arrived. One edge case: if the upload never happens, waitFor will presumably time out. I need to check whether it throws or returns null. If it returns null, the later assertion on the empty buffer still fails, which is fine. Stopping the server before asserting keeps a failed assert from leaving a listener open for later tests. Stopping it even earlier, say in a finally block, would be more robust, but this is probably enough here.

The test name changes to zReportsManagerListsShowsPrintsAndSendsAReportToTheWebServer to reflect the new coverage. New imports are InetSocketAddress, URLDecoder and HttpServer. StandardCharsets is already imported. The back-button navigation check stays at the end, unchanged.